Every job test class re-declares the same small helpers: reading a view's text, typing into a field, counting list rows, and building a list row through the app's adapter. ExamJobsTest also carries its own touch-driven pull-up routine. The copies already differ. In GrouponJobsTest, for example, the row-count check throws if a list has no adapter yet, while ForumJobsTest returns 0. The tests should share one set of these screen helpers so they all behave the same way. New tests should be able to use them without copying them again.

GrouponJobsTest keeps private versions of `text(activity, id)`, `type`, `adapter`, and a four-argument `row(activity, listId, i, viewId)` that builds the row through `getAdapter().getView(i, null, list)` and reads one TextView from it. ForumJobsTest has its own `text` for an Activity and for a View, plus `rows`, `row` and `type`. ExamJobsTest has a `text`, inlines the same setText calls in `signIn`, and has a `pullUp` that fakes a finger drag on a PullToRefreshView. AppTestBase's `logIn` also writes the setText calls out by hand. These are the same ideas written three or four times. They have drifted apart: Groupon waits with `adapter(...).getCount() > 0`, and that would throw a NullPointerException if the adapter isn't set yet. Forum's `rows` returns 0 in that case, which is the right behaviour for a polling `waitFor`.

My plan is to move the Forum-style helpers up into AppTestBase as protected statics: `text` for both an Activity and a View root, `type`, `rows`, and a `row` that returns the bound View. I'll drop the per-class copies. I prefer this to Groupon's four-argument `row`, because a View-returning `row` composes. Callers write `text(row(list, id, i), R.id.tv_price)` for a value, and `row(...).performClick()` in `tapRow`. Forum already calls it that way. One primitive covers both reading and tapping, and Groupon won't need a second getView path.

In GrouponJobsTest, every `waitFor(() -> adapter(x, id).getCount() ...)` becomes `rows(x, id) ...`. That applies to `names`, `pickRegion`, the image grids, the coach grid, the orders list and the coach recommendations. The comparisons stay as they are: `> 0`, `== 3`, `== 10`, `== 12`, `== 2`, `== 1`, `== 6`, `== 4`. The only behaviour change is that a list with no adapter now counts as 0 instead of throwing, so early polls keep waiting. `tapRow` still ends with `waitFor(() -> true)` to let the looper run. I'll keep the local `adapter` helper for now because it is short, though it may end up unused after this and should get a look.

The pull gesture belongs in the base class too. I'll add a `pull(root, up)` that finds `R.id.refresh` and takes child 2 as the list. It selects the last or first row, re-lays the list out so the selection takes effect, and dispatches down, two moves of 100 px each, then up from the middle. It then waits for the matching tip to go GONE: child 3 for pull-up, child 0 for pull-down. That pairing follows the comment in ExamJobsTest about the widget's children. ExamJobsTest's two pull-ups then shrink to `pull(refresh, true)`, and its `pullUp` and the unused MotionEvent/SystemClock imports go. Groupon's photo grid still calls `onFooterRefresh` directly, because `pull` casts child 2 to a ListView and that screen uses a grid. A small `idle(millis)` and a `relayout` helper come along in the base class. AppTestBase needs imports for MeasureSpec, ViewGroup, AdapterView and ListView.

There are edge cases to watch. `row` builds a fresh view with a null convertView each time, so repeated reads bind again rather than reuse a view. That matches what the removed code did. `text(View, int)` and `text(Activity, int)` overload cleanly, because Activity isn't a View. Other test classes not covered here may still define private helpers with the same signatures. A private static in a subclass cannot hide the protected one with weaker access and does not compile, so those copies must be removed too. Anything that keeps a diverging behaviour is worth checking.

For verification, the existing job tests are the check. Groupon's assertions on names, prices, statuses and order codes should keep passing with the new calls. Exam's record list should still reach 11 rows after the first pull-up and stay at 11 after the second, now through the shared `pull`.